The gesture callbacks in StartActivity (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTap, onSingleTapUp) take parameters named arg0, arg1, arg2, arg3. Because of these names, the swipe and tap logic is hard to read. A reader cannot easily tell which event is the start of a fling and which is the end, or which floats are velocities and which are distances. The parameters should carry meaningful names so the code explains itself. Behaviour must not change: swipes, flips and the retry toast work exactly as they do now.

Right now every gesture callback uses placeholder names. In onFling the comparison arg0.getX() - arg1.getX() > 150 calls nextCard(), and the reverse comparison calls prevCard(). To know which way a swipe goes you have to remember that arg0 is the down event and arg1 the up event, and nothing in the code says so. The floats in onFling and onScroll are just as opaque, even though one pair is velocities and the other is scroll distances.

I'll use the names Android's GestureDetector.OnGestureListener documents: e for single-event callbacks, e1 and e2 for the start and end events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. I also considered extracting the 150 threshold into a named constant, but that would be a separate change. This one should stay a pure rename.

The branching has to stay exactly as it is. e1.getX() - e2.getX() > 150 still calls nextCard(), e2.getX() - e1.getX() > 150 still calls prevCard(), and anything else shows the toast. onSingleTapUp still switches on getActionMasked(). onSingleTap has no @Override, but I rename its parameter too for consistency. Parameter names are local to each method, so no callers need to change. A test should pin down that a left fling of more than 150 px advances the card, a right fling goes back, a smaller one shows the toast, and a tap-up still flips the card.